In the shopping cart screen, the method that deletes an item from the cart is named as if it logs out the current user. Anyone reading the confirm-delete handler is misled about what happens. The method should be named for what it does, with no change in behaviour.

When the user confirms the delete dialog in ShopCarActivity, the callback calls logoutCurrentUserOperation(id). That method, documented as "删除商品", reads the token from SPUtils and sends a GET to the cart/del endpoint with it. It never logs anyone out. The name probably came from copying another handler, and it makes the call site look like a session action. I will rename it to deleteCartItem and update the one caller inside the dialog's confirm branch. The request, its parameters and the surrounding try/catch stay exactly as they are.

The method is private, so any other callers can only be in this class. I still need to search the class for other references before renaming. Similar misleading local names appear elsewhere, such as points variables called type or online, and goods info held in a variable called order_id. I am fixing those in the same pass.

Since this is purely a rename, the only thing a test or check needs to confirm is that confirming the dialog still sends the same delete request with the token and item id.